FX series from Freepoint get the wrong dates. Period codes with more than one digit, such as "12m", are read as if only their last digit counted. Every point is also dated from the thread's own COB date rather than from the date of the request that produced it. The result is misplaced or collapsed points on FX charts. Each FX period code should resolve to its full range, counted from the request's COB date. Dates sent to the service should always be in yyyy-MM-dd, whatever the series type.

In `getFXDate`, every period code that does not end in "t" takes its range from `CommonMethods.left(CommonMethods.right(issueDate, 2), 1)`. That is only the character just before the unit letter. "3m" still works, but "12m" becomes 2, so longer tenors land on the same dates as short ones. The method also takes an `sdate` argument and never uses it. It passes `this.cobDate` to `convertStart`, so the date the caller computed has no effect. The caller passes `start`, which at that point has been converted from dd-MMM-yyyy to yyyy-MM-dd inside the fx branch. But for fx the URL is built from `cob_date`, not `start`, so `start` is the wrong reference date anyway.

My fix has three parts. I parse the range from everything before the final unit character, so codes of any length work. I use `sdate` in `convertStart`. The caller passes `cob_date`, which is already in yyyy-MM-dd and matches the "yyyy-MM-dd" format given to `convertStart`. The "t" case keeps a range of 0, as it does now. A code that is only a unit letter with no digits would now fail in `parseInt`. I probably don't see such codes, but the payloads still need a check. Keeping the two-character approach and only widening it would still break on three-digit codes. Stripping just the trailing unit is simpler and general.

Both the curve and fx branches convert `start` and `end` with the same calls, so I'm doing that conversion once before the branch. That way any other series type also gets yyyy-MM-dd. I still need to check that no later branch expects the old dd-MMM-yyyy form. The nasdaq URL builders are being changed in the same way to send yyyy-MM-dd. A test should check that "1m" and "12m" resolve to different, correct dates from the COB date. It should also confirm that "t" gives the COB date itself and that the fx URL's start and end are still sent in yyyy-MM-dd.